Several Robolectric test classes each keep their own private copies of the same small helpers. They fetch the Retrofit RequestService and build JSON request bodies from key/value pairs, and the wallet tests also read view text. The copies have already drifted: one builds a body from a single pair only. Consolidate them into one place so the tests stay consistent and shorter.

Right now WalletCouponsTest declares a private api() that returns RetrofitManage.getInstance().getService(), plus a private body(Object... kv). That body helper fills a JSONObject from alternating key/value arguments. WalletAccountDetailsTest and WalletWithdrawTest carry the same pair. HomeCollectJobsTest has a narrower body(String, Object) that takes one pair. Host builds its sign-in JSON by hand with repeated put calls. Since these tests already depend on the shared Host class, the natural home for the helpers is Host as public static methods. Each test can then pull them in with static imports and call api and body unchanged. That avoids a base class the tests would have to extend.

The variadic body has to keep the single-pair call in HomeCollectJobsTest working, which it does. Odd-length argument lists are probably not worth guarding, but a non-String key would throw on the cast, as it does today. In this file I remove the helpers and the RequestService and RetrofitManage imports, and add static imports of Host.api and Host.body. The coupon payment tests should pass exactly as before.